In the entity designer, importing all fields from a table only works well for varchar/text, int, double and datetime columns. Any other type, such as char, decimal, date, timestamp, float or enum, is left with no Java type, and generating the entity's source then fails. Every common MySQL column type should get a sensible Java type. Decimals should become BigDecimal, floats Double, date types Date, and unknown types String. The generated source should compile with the imports it needs, so tables with ordinary mixed columns can be designed.

Today the field import in DevEntityInfoService matches data_type by suffix. Varchar and text types give 10, anything ending in "int" (bigint too) gives 3, "double" gives 1 and "datetime" gives 12. Every other type leaves infoType null. The old comment says getEntScript's toString throws on a null infoType, so one char or decimal column breaks source generation for the whole entity.

I'll add a branch for each missing type. Decimal maps to 4 (BigDecimal), float joins double as 1, and anything starting with "date" or equal to "timestamp" maps to 12. Any type still unmatched, like char, enum or time, falls back to 10 (String). That fallback is better than throwing: it matches what the varchar path produces, and the user can still change the type by hand. I also want bigint to map to BigInteger, but not in a key column, because the generated controller parses ids with Integer.parseInt. Because of that, an iskey of 0 (which I read as a key) keeps Integer. The import header in DevEntityService then needs java.math.BigDecimal and java.math.BigInteger so the generated source compiles.

The test needs a real table with char, decimal, date, nullable timestamp, float and enum columns, plus an int primary key. CREATE TABLE is DDL and ends the test's transaction in MySQL. So the test runs with Propagation.NOT_SUPPORTED, commits its own dev_entity row, and cleans up in a finally block: it deletes dev_entity_info, then dev_entity, then drops the table. It calls addAllBtn and asserts the generated source contains the BigDecimal import and the expected field declarations for all seven columns.